When a user saves a search with exactly one bedroom count, such as 2 beds, the saved alert loses that upper bound. Reopening it runs a broader "2 or more" search instead of the exact count chosen. Saved searches should come back with the same bedroom selection.

In AlertRequest, the bed list is sorted and its first entry is always sent as minbed. A maxbed is only added when the list has more than one entry and the last entry is not "5", since "5" is the open top of the range. A single selection like ["2"] therefore goes out as minbed 2 alone, and the server probably reads that as an open-ended minimum. I'll relax the size check so that any non-empty list can send a maxbed. The existing "5" guard still applies, so a lone "5" keeps sending only minbed, and multi-entry lists behave as before. I'll also update the comment to describe the single-entry case.

In SavedSearchesTest, the residential "sale" criteria should also set beds to ["2"]. After reopening the saved search, the test should check that the SearchCriteria passed to SearchResultActivity still has beds of exactly "[2]", alongside the listing type it already checks.